The generated view-binding classes, including the one for OtpActivity, call the binding helpers through unclear single-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. Their click listeners override a method named `b`. Other binding classes already call the helpers by their descriptive library names, so the codebase mixes the two styles. That makes the code hard to read, review and debug. All binding code should use the library's real helper names and the real debouncing click callback. Every field must still be bound to the same view, and every click must still call the same OtpActivity method.

The OtpActivity binding constructor binds plain fields (displayUserNumber, progressBar, mainLayout, lyt_mobileNumber, et_userNumber, tv_verifyNumber) with `Utils.d`. Each call passes the source view, the resource id, a description such as "field 'displayUserNumber'" and the expected class. For verify_btn and resend_txt it does one lookup with `Utils.c` and casts the result with `Utils.a`. It keeps that view for later and attaches a DebouncingOnClickListener whose `b` override calls verified() or resendOtp(). back_img gets only the lookup and a listener that calls back(). The lookups are correct, but the names say nothing about what they do. StoreFragment_ViewBinding already calls `Utils.findRequiredView`, so the same helper now appears under two names.

I rename these calls to the descriptive helpers. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and each listener overrides `doClick`. The arguments and their order stay exactly the same. So do the ids, the description strings and the saved view fields verifyButtonView, resendView and backView. I could add local aliases, or drop the helpers for plain findViewById and casts. Either would move away from the library contract the other binding classes already follow, and would lose the description text the helpers use in their failure messages.

The override needs the most care. If the callback name does not match the abstract method on DebouncingOnClickListener, `@Override` fails to compile. If the annotation were missing, the anonymous class would still fail to compile, because it would leave the abstract method unimplemented. All three listeners here need the change. StoreFragment_ViewBinding, StoreProductFragment_ViewBinding, MyAddressActivity_ViewBinding and probably further binding classes carry the same calls, so they have to move together. I also still need to check each unbind method for leftover short names.

A test should inflate the OTP layout and bind it. It should check that every field is non-null and has the expected type. Clicks on verify_btn, resend_txt and back_img should call verified(), resendOtp() and back() once each. Two rapid taps should trigger only one call. A layout missing one of the required ids should fail with a message that names the field from its description string.